Magazines saved without a stored file path come back from the database with a book's path when looked up by id or listed among unfinished downloads. They should resolve to the magazine file path, or opening them will look in the wrong place.

When a row's path is empty, both getOffmagzineById and getDownLoadOffmagLists fall back to a default path. They pick ConstantUtil.getMagFileNamePath only if bean.getFileType() == 1. Neither query selects fileType, so the bean still holds its default value, probably 0, when that check runs. Every path-less row therefore takes the other, non-magazine branch. I'll add fileType to both column lists and set it on the bean before the fallback, at index 14 in the download list and 15 in the by-id lookup. I prefer this to filling the path at insert time because the fallback already exists and only lacks its input. Rows with a stored path are unaffected.

While in the DAO, I'll move beginTransaction out of the try and put endTransaction in finally, so a failure can't leave a transaction open. The test should assert that "m1" resolves to the magazine path from both queries.